When a user turns reminders off, task reminders that were already armed still fire. Going to the background only skips arming new ones and leaves the existing alarms in place, so the user keeps getting task notifications after opting out. With reminders off, going to the background should clear any armed task reminders. Turning reminders back on should arm them again as usual.

Today scheduleReminders runs armTaskReminders in the background, and that returns at once when isEnabled is false. Whatever task alarms were armed earlier, whose ids are kept in the ARMED_TASK_REMINDERS preference set, stay with the AlarmManager and still fire. The cancel logic already exists, but only inline inside rescheduleReminders. That loop cancels the taskIntent for each stored id and then removes the set. I'll pull it out into a private cancelTaskReminders(Context) and call it from rescheduleReminders and from the disabled branch of armTaskReminders. The alternative is to check the setting in the caller or in the receiver when the alarm fires. Doing it in armTaskReminders keeps the decision in one place and actually removes the alarms, which also keeps the stored set in step with the AlarmManager.

When the feature is disabled and nothing is armed, the stored set is empty, so the call does no work apart from removing the preference. Clearing the set matters because after re-enabling, armTaskReminders copies that set to decide what is already armed, so an empty set lets it arm everything again. The scheduleReminders doc comment should mention the cancel. The test should arm a task reminder and go to the background. With reminders off, the alarm should be gone. With reminders back on, the alarm should be back at the same trigger time. I'll factor the lifecycle steps into a shared helper for the test.